The background task that runs when the message screen is destroyed is named as if it deletes messages, but it does not. It writes the read state for every message flagged as read, clears the flag, and sends a message-update broadcast only if something was written. Anyone reading onDestroy or the task's methods could easily think messages are being removed. The task's name, its methods and its result value should all describe marking messages as read, with no change in behaviour.

When the fragment is destroyed, onDestroy starts DeleteMessagesTask with the application context and the current message list. Its doc comment says it stores the read state for each message flagged markedRead, clears that flag, and returns true if at least one message was written. The background method already keeps that result in a local called `marked`. Yet the class is named for deleting, the methods are deleteMessages and afterDelete, and the boolean handed to onPostExecute is called `deleted`. The comment and the code agree with each other. Only the names are wrong.

I am renaming the class to MarkReadTask, the two methods to markMessagesRead and afterMarkRead, and the result parameter to `marked`. This is a rename only. The Void-in, Boolean-out AsyncTask signature stays the same. The MessageDao work stays the same. The broadcast still goes out only on true, so an empty, null or all-read list sends nothing. I considered only updating the comment and leaving the names, but the misleading names are the real problem. The class is public static and its helpers are protected, so code elsewhere may construct or subclass it. I still need to search the project for DeleteMessagesTask and the old method names and update every caller and override. I am also tidying two redundant casts in the adapter's getView.

No behaviour changes, so a test only needs to confirm the old contract. Running the task on a list that has flagged messages should persist their read state, clear the flags and send one update broadcast. Running it on an empty or all-read list should send no broadcast.